On the genset ledger repair detail screen, tapping the service process record entry before both detail requests have returned makes the click handler use data that is still null. The app should ignore such early taps rather than fail, and open the record screen normally once the data has loaded.

The click handler on mLlServiceProcessRecord, throttled to one second, builds an intent for ServiceProcessRecordActivity. It fills the intent straight from dataAll and repairData: getDetailDescribe, getCreateTime, getRepairSheetNumber and so on. The comment already admits that a tap before both requests return finds them null, so the first dereference of dataAll would throw. I'll add a guard at the top of the subscriber that returns when either field is null, and reword the comment so it says an early tap does nothing.

I could instead disable the view until both responses arrive, but that means tracking when two separate requests finish, and it could leave the entry disabled for good if one of them fails. A null check at tap time is local and covers both cases. The IS_EDIT logic around isComplete stays as it is. Tests should check that a tap with either field null starts no activity, and that a tap with both set launches the intent with the expected extras.